In the traffic pool list, a visitor without a mobile number can show the previous visitor's phone number after the rows are recycled while scrolling. Tapping that number even dials it. Rows for visitors with no number should show no number and should do nothing when tapped, so nobody calls the wrong person.

In onBindViewHolder the mobile block only runs when bean.getMobile() is non-empty. In that case it sets the ImgMobile icon, puts the number into TvMobile, and attaches a click listener that dials it. There is no else branch. When a ViewHolder that last held a visitor with a number is reused for a visitor without one, TvMobile keeps the old text and the old listener. That is the classic recycled-view leak, and the existing comment above the block describes it. The fix is to reset state in an else branch: clear TvMobile's text and set its listener to null. The comment should change to describe the new behaviour.

I reset the views rather than hiding the whole mobile row because nothing here shows the row's visibility being toggled. Hiding it would mean also restoring visibility in the non-empty branch, and that could change layout. ImgMobile keeps whatever image it has, and the non-empty branch resets that image each time, so it is probably fine. A test should bind a bean that has a mobile number, then rebind the same holder with an empty-mobile bean. It should assert that TvMobile has empty text and that tapping it does not start a dial.